The compiled selection classes wrap non-null field types in two different ways. Some call the CompiledGraphQL._notNull helper and others build the non-null wrapper directly. The codebase should use one consistent form for non-null types, so the generated selections read the same everywhere and depend on as few helpers as possible.

In ViewerSelections, the non-null __typename field is built with CompiledGraphQL._notNull(StringScalar.type). Elsewhere, for example for the nodes field in FavouritesSelections, the same wrapping is written as new CompiledNotNullType(...) directly. I want a single form, and constructing CompiledNotNullType directly is already in use and does not go through the helper. I am probably choosing it because _notNull is likely just a thin wrapper around that constructor, though I should confirm that it adds no extra behaviour. This file needs the com.apollographql.apollo3.api.CompiledNotNullType import. The other selection classes need the same swap and, where they wrap lists, the matching CompiledListType form.

The comments about __typename being non-null and selected next to the fragment still hold, because the wrapped type stays the same. A test should check that the built __typename field's type is a CompiledNotNullType over StringScalar.type. It should also check that the Participant fragment still applies only to the four listed typenames.